The keys tests reach past the test harness into game internals, and this makes them brittle. They find a played sound by asking the sound event for its own location. They count outgoing packets by reading a `sent` list on the mod's packet handler. They make the player sneak by calling an entity method directly. These tests should check the same behaviour using only the harness's supported helpers and the Forge sound registry, so that they keep passing when those internals change. The same clean-up is wanted across the other test classes so that all of them follow one pattern.

KeysTest depends on three internal details. The `sounded` helper calls `m_11660_()` on each recorded sound and compares the result to a `ResourceLocation`. It also never checks for a null sound, so if anything plays a null sound event the stream throws instead of returning false. The packet assertions read `BasicpoopMod.PACKET_HANDLER.sent` directly. That assumes the mod's handler object exposes a list of sent messages. The sneak-combo tests flip the crouch state by calling `m_20260_(true)` on the player.

Those internals probably won't stay stable. It is unclear whether the handler on the mod class keeps that public list. The other test classes are moving off the same calls: CreaturesTest, IronShartTest and ItemsBlocksTest all change their sound lookups, and BootTest stops reading a location off registered sound events. So the fix here should match theirs.

For sounds, I'll check for a non-null sound and then compare it by identity with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(id))`. I'm choosing identity over reading the location back from the event. Registry lookup is the supported way to go from an id to an event, and the played event should be that same registered instance. One edge case matters here. If the id is unregistered, `getValue` may return null or a default rather than throwing, so the non-null guard on the played sound keeps a null lookup from matching a null sound.

For packets, I'll take both the baseline size and the later reads from `Sides.sent()`, and never mix them with `PACKET_HANDLER.sent`. The offset arithmetic only holds if one list serves as both baseline and probe. The fart test's check that exactly one message goes out across two presses and a release depends on that.

For sneaking, `Play.sneak(player, true)` replaces the direct setter. The pose change then goes through the harness, which is better placed to keep any related state in line. This affects the poop-jump, emergency-escape and blessed combo cases. I also need to add imports for `ForgeRegistries`, `Play` and `Sides`. `BasicpoopMod` may now be unused in this file and needs a look.

The tests should still pin down the same behaviour. A regular poop key press sends a `PoopButtonMessage`, places a normal poop block at the feet, costs hunger and sets the gas meter. The sneak combos still give their upward velocity or item drop and clear the ready flag. The fart key sends a single `FartBindMessage` per press, and it produces no sounds, particles or explosions and leaves hunger untouched. None of the expected values change. Only how the tests observe the world changes.